Several custom views read their XML attributes through hand-kept styleable arrays held in separate helper classes (attrs.Styleables, SpinnerStyleable, CoordinatorStyleable). These can drift from the attributes that are actually declared. The views should read their attributes from the resource declarations the build generates, so one source of truth governs attribute indices.

CustomPopup currently calls obtainStyledAttributes with Styleables.CUSTOM_POPUP from the attrs package. It already reads individual values through generated indices such as R.styleable.CustomPopup_popupText. That mix is fragile. If the hand-written array does not list the same attributes in the same order as the generated CustomPopup array, the index lookups return the wrong slot or the default. I am switching the array to R.styleable.CustomPopup so that both the array and the indices come from one declaration. The attrs.Styleables import then goes away.

The same pattern exists in SpinnerTextView and CoordinatorLayoutParams, so they change together. CoordinatorLayoutParams reads by literal indices 0 to 6, and those stay correct only if the declared CoordinatorLayout_Layout order matches. That order still needs a check. The null-attributeSet guard in CustomPopup stays as it is. A test should inflate each view with its attributes set and assert that the label, icon, and spinner width values come through. It should also check that CustomPopup built without attributes keeps the layout's defaults.